The screens reached from the bottom bar (home, shop, sell, favorites, me) each know which tab they stand for, but the bar itself never appears, so users have no way to move between these sections. The bar should show at the bottom of each of these screens, above their content, with the current tab selected. The Me tab should be able to carry its indicator. Tapping another tab should open that section, and tapping the current tab should do nothing. Shop and sell have no screen in this build yet, so for now their taps should do nothing.

BottomTabActivity currently only declares getCurrentTab() and shouldInterceptBack(). Its doc says the bar waits on the design system's tab composables. Those now exist: TabSelector is a Material3 NavigationBar in the theme's grayscale colours, with a badge on Me, and BottomNavigation builds the list of TabItem from persistentListOf instead of the old wrapper. So the base class can host the bar. BottomNavigation needs three things: a selection callback, the current tab, and the LoadingViewModel that drives the Me indicator.

I'll attach the bar in onPostCreate by calling addContentView with a ComposeView. It uses FrameLayout params at MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and gets some elevation (8 times density) so it draws over the content. I considered asking every subclass to put a bar slot in its own layout, but that touches every tab screen. Doing it in onPostCreate runs after the subclass has called setContentView, so the bar is added on top of the content rather than replaced by it. One cost: content can sit under the bar. That probably needs a look in the subclasses' layouts, for example bottom padding. The view model comes from Koin's viewModel() delegate. It needs a bottomTabModule that builds LoadingViewModel(get(), get()), and that module has to be added to featureModules, or the lookup fails at runtime.

onTabSelected returns early when the tapped tab is the current one. Home opens CmsHomePageActivity and Me starts MeActivity.createIntent(this, null). Favorites goes through FavoritesFeature.updateFavorites with null arguments and false. Shop and sell are no-ops because their activities are left out of the build. A test should check that the current tab is ignored, that each other tab routes where expected, and that shop and sell start nothing.